The main screen has several rough edges that show up as crashes or silent failures. If the system recreates the screen while the camera is open, the photo just taken cannot be found on return. Picking an image through a file manager, or any source whose address cannot be resolved to a path, crashes the app. When the fashion-magazine download fails or comes back incomplete, the progress dialog stays up forever with no explanation. The help screen opened from the second button does not receive the page index it is meant to show. Each of these should fail gracefully or work as intended.

Right now `onCreate` always starts from a blank state. `m_strPhotoFileName` is set just before the camera is launched, and if the system kills and recreates the activity meanwhile, the field is null when the result comes back. The fix I want is to keep it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, before `InitInterface` runs. It is the standard lifecycle hook, and it is cheaper than writing the name to a preference or deriving it again.

`getAbsoluteImagePath` goes through `managedQuery` and calls `getColumnIndexOrThrow` on the cursor without checking it. A file manager hands back a file:// Uri, for which the query probably returns null, and then the method crashes. When the cursor is null I return `uri.getPath()` for the file scheme and null otherwise. When `moveToFirst` fails I also return null rather than reading an empty row. The caller in `onActivityResult` then has to skip `StartImageDetailActivity` when the path is null. I am keeping the MediaStore query as it is instead of moving to an input-stream approach, because the detail screen expects a file path.

In the download thread, `fileOutputStream.flush()` runs before the null check that guards `close()`, so a null stream throws there. I move the flush inside that guard. More important, on an exception or an undersized file nothing ever dismisses `pProgressDressBookBar`. After the try/catch I post a runnable to `handler` that, if the dialog is still showing, cancels it and shows a long Toast reading "《时尚画报》下载失败，请稍后重试！". I expect the success path to close the dialog before this code is reached, so the `isShowing` check should keep the toast from appearing after a good install, but I still need to confirm that. The help launch puts the bundle into the intent before `iIndex` is set. Since `putExtras` copies the bundle, the key is lost, so I simply swap those two calls.

Tests should recreate the activity across a camera launch and check that the photo name survives. They should feed a file:// Uri and an unresolvable Uri and expect no crash and no detail screen for the unresolvable one. A failed download should leave the dialog closed with exactly that toast text, and the help intent should carry `iIndex` 0. The sibling search screens are getting similar "tell the user and close the progress" handling, so the toast assertions there can follow the same pattern.